The store settings save action still reads and updates the view model's state through an opaque holder type (w0_2) and a method whose name says nothing (i). Other view models and subscribers are moving to the standard kotlinx coroutines MutableStateFlow API. This action should do the same so the state handling reads clearly and matches the rest of the code.

Right now StoreUpdateAction, in its default branch, takes storeViewModel.state as a w0_2. It reads the value and casts it to StoreSettings when it can. Then it loops on stateFlow.i(value2, copy) until that returns true, re-reading value2 each time the call fails. That is a compare-and-set retry, but the type and method names hide it. Since the view models are switching their state fields to MutableStateFlow, this caller has to follow, or its types will no longer line up with storeViewModel.state. StoreViewModel's own declaration probably needs the same switch and still needs a look.

I'm only renaming here: the import becomes MutableStateFlow and i becomes compareAndSet. The behaviour stays the same. The copy is still built from the storeSettings read earlier, not from value2, and still uses mask 63 with true. I'm not fixing that quirk or rewriting the loop as an update call. A test should pin down that a save leaves the state as a StoreSettings with that flag set, and that the other fields are unchanged.